The watermark helper no longer compiles now that the platform SDK treats a bitmap's config as possibly null. Both watermark paths, image logo and text, need to build again and keep producing the same watermarked copy as today.

Both watermark functions in WatermarkUtils do the same thing first. If bitmapSrc.config is null, they assign Bitmap.Config.ARGB_8888 through Kotlin property syntax. Then they copy the bitmap with bitmapSrc.config as a mutable bitmap and wrap the copy in a Canvas. With the newer SDK annotations, the getter is probably nullable while the setter takes a non-null value. Kotlin then stops treating config as a writable synthetic property, so the assignment fails. Passing the nullable getter result to copy, which wants a non-null config, also fails.

The smallest fix is to call setConfig explicitly and assert non-null with !! when copying. The null check just before the copy assigns ARGB_8888, so config should be set by the time copy runs. An elvis fallback would only repeat that check. The existing comment still holds: setting the config changes the source bitmap, not just the copy. I'll apply the same edit to both functions. A test should check that the returned bitmap is a mutable copy whose config matches the source, and that the source carries no watermark.